Our fragment base class and its subclasses talk to the Fragmentation library through single-letter names: overrides like a(...), b(Bundle), c(Bundle), r(), m() and l(), an extra interface called c_2, and SupportHelper.a(...) for lookups. Nobody can tell from reading a screen what a callback does or whether it is wired to the right delegate method. Please move the fragment base class, its subclasses, the activity, the lens entity and the tests onto the library's descriptive API names (onFragmentResult, isSupportVisible, onCreateFragmentAnimator, findFragment and so on), with behaviour unchanged.

Today BaseSupportFragment extends BaseFragment, implements ISupportFragment and also c_2, and forwards everything to one SupportFragmentDelegate field created with the fragment. The forwarding is correct but unreadable: the override b(Bundle) calls the delegate's c(Bundle), c(Bundle) calls d(Bundle), a(Bundle) calls e(Bundle), and r() calls f(). Lifecycle hooks like onCreate and onPause keep their framework names, yet they also forward to single letters such as b(bundle) and k(). Checking that each callback reaches the right handler means holding a letter-to-meaning table in my head, which is exactly where a mismatch would hide.

The cure is to use the descriptive names throughout: the interface callbacks become onFragmentResult, onEnterAnimationEnd, onLazyInitView, onNewBundle, isSupportVisible, getSupportDelegate and onCreateFragmentAnimator, and each except getSupportDelegate forwards to the delegate method of the same name, so the pairing can be checked by eye. The lifecycle forwards become onCreate, onSaveInstanceState, setUserVisibleHint, onDestroy, onDestroyView, onPause, onResume, onActivityCreated, onHiddenChanged, onAttach and onCreateAnimation. The helpers loadRootFragment, startFragmentWithPop and releaseFragment map to the delegate's loadRootFragment, start and pop, and findFragment uses SupportHelper.findFragment. The c_2 interface goes away, so the class implements only ISupportFragment. I could leave the letters and add wrapper methods with good names, but that doubles the surface and leaves the letter overrides as the real contract, so renaming in place is better.

Behaviour must stay exactly as it is. The class comment's promise still holds: callbacks that don't call super leave everything to the delegate. onDestroy and onDestroyView keep their reversed order, delegate first and then super, and that comment stays. onBackPressedSupport still returns onBackPressed() || the delegate's onBackPressedSupport(), so a fragment that handles back itself still short-circuits the delegate. getSupportDelegate still returns the field itself, so callers share this fragment's delegate.

The renames ripple outward. BaseCameraFragment, AlbumFragment and ImagePreviewFragment override l() to return a DefaultNoAnimator, so they need to override onCreateFragmentAnimator instead. The camera fragment's visibility guard calls r() and its comment mentions r(), so both move to isSupportVisible. Its reference to the camera view's i() belongs to a different class and stays. SupportActivity overrides e() as its back handler and BaseToolbarFragment's navigation listener calls e(), so both become onBackPressedSupport, and the activity's findFragment moves to SupportHelper.findFragment. Len bounds F by c_2, which has to become ISupportFragment. I should confirm that nothing Len's users rely on came only from c_2, though probably ISupportFragment covers it.

The main risk is a silent miss. Because every override carries @Override, a subclass still declaring l() or a(Bundle) will fail to compile once the letter names are gone from the supertype, and that is the safety net I want. A subclass that overrode one of these without @Override would quietly become a plain method that is never called, so fragments without the annotation need a look, especially any that customise the animator or lazy init. Other files change too, so I'll search for remaining letter calls on the delegate and SupportHelper.

For tests, ScreenBaseTest should keep asserting that the root becomes visible again after a page is popped, now through isSupportVisible(), and that a root with keepBack set consumes the back press. MainScreensTest's page lookup should go through SupportHelper.findFragment on the child fragment manager. I'd also like a check that the toolbar's back arrow still pops or finishes at the root, and that the album, preview and camera fragments still get their no-animation animator. That would show the renamed onCreateFragmentAnimator is really the hook the library calls.